The house detail view model labels its texts with placeholder names such as valueText, fifthText, labelOneText, labelTwoText, labelThreeText, labelFourText and priceStatusText. Nobody can tell from those names what each one holds, and several detail screens share the same view model. The view model now names its observable texts after what they carry: address, payment terms, brand name, distance, sample-room count, rent and coupon tag. The high-end community detail screen must keep showing the right values in the right places, and text typed into its editable views must still reach the matching field.

The binding for the high-end community detail screen talks to HouseDetailViewModel in two directions. In executeBindings, each block is guarded by its own dirty mask: 0x1801L, 0x1802L, 0x1804L, 0x1808L, 0x1820L, 0x1880L and 0x1a00L. Each block reads one ObservableField<String> off the view model and passes it to updateRegistration so that later changes mark the binding dirty again. The inverse listeners near the top work the other way. They read the current text from a view and set it back into the same field. Every one of these accesses uses the placeholder names valueText, fifthText, labelOneText, labelTwoText, labelThreeText, labelFourText and priceStatusText.

Those names are being replaced on the view model by names that say what the field holds. The binding has to read the same fields under their new names, or it stops compiling. The mapping is what the screen shows. priceStatusText becomes rentalField, labelOneText becomes brandNameField, labelFourText becomes couponTagText, and labelThreeText becomes sampleRoomCountField. fifthText becomes paymentField, labelTwoText becomes distanceDisplayField, and valueText becomes addressField. couponTagText is the only one without the Field suffix, so I have to spell it exactly as the view model declares it. The same view model serves the room, community and high-end house detail bindings, and they move to the same set of names. For example, the community screen's subtitle goes to addressField and the high-end house screen's count goes to sampleRoomCountField. So the forward read and the inverse write for a given view must land on the same new field in every file.

I only swap the field access and leave everything else alone. The dirty masks stay as they are, and so do the registration indexes passed to updateRegistration (1, 2, 3, 5, 7 and 9 in the blocks that name them). They still have to match the case numbers in onFieldChange and the bits those cases set, as the existing comment warns. Renumbering them, or reordering the blocks, would risk a field that updates without marking the right bit. The local variables such as viewModelLabelOneText and viewModelValueText keep their old names. They are local to each block and never reach the view model. Renaming them would add churn without changing behaviour, though it is worth a later pass so that readers are not misled.

The null handling stays the same. When there is no view model, the local field stays null and updateRegistration receives null, which drops any earlier listener. In the inverse direction, a missing view model or missing field leaves the typed text only in the view. The loop guard also still holds. Setting addressField from its listener fires registration 9, and the rebind that follows sets the same text, which setText skips. What matters is that the listener and the forward block read the same field. If they pointed at different fields, the guard would no longer apply and an edit would be lost.

Other code may still refer to the old names. The layout XML expressions for this screen, the activities or fragments that fill HouseDetailViewModel, and any other binding classes for these layouts all need to be checked. I need to confirm that nothing still uses the placeholder names. A stale reference in code would fail to compile, but a mismatch inside layout binding expressions is the more likely thing to slip through.

A test should set each of the seven renamed fields on a HouseDetailViewModel. It should execute pending bindings and check that the intended view shows the value, with rent, brand name, coupon tag, sample-room count, payment terms, distance and address each in its own place. For the editable views, it should change the view text and check that addressField, paymentField, brandNameField, distanceDisplayField and sampleRoomCountField receive it. It should also bind a null view model and confirm that nothing throws.